The listing cards in the search results use a view binding named after the whole search screen. That screen now needs a binding of its own for its search bar, filter chips, results list and suggestions. Give each layout a binding named after it, so the card and the screen are no longer confused.

Right now `ListingViewHolder` takes a `SearchResultsBinding`, and `ListingAdapter` inflates that binding for view types 2 and 3. It describes a single card: picture, title, price, and the favorite, chat and create-delivery buttons. The `search_results` layout is the full screen, with a FrameLayout root holding the search bar, filters, results list, filter FAB and suggestions container. It has to own the name `SearchResultsBinding`. The card's binding should follow its layout, `listitem_search_result`. I could keep the old name and give the screen binding some other name. But bindings are named from their layout files, and breaking that pattern would keep the two confusing.

So the holder's constructor and imports switch to the card binding, and the adapter's inflate call switches with them. The holder's bind logic probably keeps working unchanged, as long as the card binding keeps the same view fields. Any other code that still uses the old name for the card needs a look. A test should check that inflating view types 2 and 3 gives a holder whose binding root is the card's LinearLayout with every required view present. A missing ID should fail with the "Missing required view" error.